The fields in AvailableRewardsView are annotated with a bare @BindView and no view id. ButterKnife cannot bind them, so the claim button, expiry date, promo code and label, reward name, description and image are never wired to the layout. Each field should bind to its view in the layout.

Right now every @BindView on AvailableRewardsView has no argument, so nothing says which view each field maps to. The claimButton, expireDate, promoCode, promoLabel, rewardsNameDesc, rewardsNameImage and rewardsNameTitle fields cannot resolve to a view, and probably the annotation processor rejects them outright. The fix is to give each annotation its R.id: claim_button, expire_date, promo_code, promo_code_label, rewards_name_desc, rewards_name_image and rewards_name_title. I could drop ButterKnife here and call findViewById by hand, but the sibling fragments keep @BindView with explicit ids, so staying with annotations keeps things consistent.

Those ids have to exist in the layout this view inflates, and each has to match its field's type. promo_code_label maps to promoLabel, so I need to check each pair carefully. The rewards fragment is renaming some of its own ids too, so I should confirm these names against the current layout and not trust memory. A test should inflate the view and assert that every bound field is non-null.